The start tests only check that a launcher start with no session lands on the log-in screen. Nothing checks that logging in actually works against the stub server. A user signed up through the server's own API should be able to log in with that password and go past log-in to the main screen. The next launch should then skip log-in on the stored session. A wrong password should keep the user on log-in and show the server's message. These are the core sign-in jobs, so they need tests that run against real HTTP calls.

Today startFromLauncher builds the SplashActivity from the manifest's launch intent and then calls followStarts. That helper idles the main looper, takes the next started activity, builds it and repeats, for at most 10 rounds, stopping at the first round where nothing new has started. This works while every step is synchronous. Once a screen waits on an HTTP call to the StubServer, the answer arrives on another thread. The loop sees no started activity and stops too early. It also cannot tell "nothing more will happen" apart from "the server hasn't answered yet".

So I'm splitting it into small pieces. awaitStartedActivity idles the looper and sleeps 20 ms between tries, up to 500 tries, and returns the first started intent. If nothing starts, it fails with "the app started no activity". open builds the activity named in an intent and keeps the old "not in the build" assertion. await(BooleanSupplier) does the same polling for any condition and asserts at the end. For the logged-in case, the test only checks the class name of the started intent against a MAIN constant and does not open it. That keeps the test from pulling in the whole main screen.

Two things in the networking layer make this work. First, Retrofit on the JVM runs callbacks on OkHttp's threads, while the repositories set LiveData values from those callbacks. I'm giving the builder a callbackExecutor that posts to the main looper, as happens on a device. Then idling the looper in the test is what delivers results. Second, the client is a lazy singleton, and the app probably talks to more than one base URL. In the interceptor I'm rewriting scheme, host and port from BASE_URL_PROPERTY at call time. That way one local server answers every API, and each test's fresh server port is used even though the client was built earlier. The session cookie header is still added from UserRepo afterwards.

LaunchManager is an object whose launch state survives between tests and between the two starts in one test. I'm calling resetLaunchState in setUp, and again before the second SplashActivity start. resetLaunchState now also clears branchData, so leftover referral data can't steer a later start.

For the users, signUpOnServer POSTs a REGULAR operator JSON to "operators" with its own OkHttpClient and asserts a 200. That is the same path the web form uses, so the test doesn't depend on the app's sign-up screen. It also takes an optional verification code for the later phone-verification and 2FA cases. logIn types into emailInput and passwordInput on the ActivityLoginBinding. It asserts the action button is enabled before clicking, so a field-validation regression shows up as a clear failure. I need the binding cast because LoginActivity.binding is probably typed more generally. The name of the binding's package is unclear, but that is where it lives.

The tests should pin down three things. First, a login with the sign-up password starts MAIN. Second, after resetting launch state, a fresh SplashActivity start also goes to MAIN, which shows the stored session is restored rather than going through login again. Third, with a wrong password the view model's error becomes "The e-mail or password is incorrect", errorText is VISIBLE, and no further activity has been started. Each test uses a distinct email and phone so the server never sees duplicate accounts. The existing launcher-without-session test stays, only shortened, and it now fails inside the helper instead of on a null screen.